The status callbacks refer to the progress HUD by the unclear type name com.kaopiz.kprogresshud.g, dismiss it with an opaque c() call, and override onResponse with an Object parameter. They should use the library's real KProgressHUD API and the typed String response, so the code builds and reads clearly.

Right now CertificationStatusCallback keeps its HUD as com.kaopiz.kprogresshud.g. It calls c() on that HUD both in onError and at the top of handleResponse. Its onResponse takes an Object and casts it to String. These names don't match the published KProgressHUD API, where the class is KProgressHUD and the hide method is dismiss(). The override signature probably also doesn't line up with StringCallback's typed onResponse(String, int), so the file likely won't compile against the real libraries.

I'll switch the field and constructor parameter to KProgressHUD, replace c() with dismiss(), and make onResponse take a String. The same edits go into the sibling callbacks: FeedbackCallback, ProtectedDeviceCallback, ProfessionSaveCallback, SexUpdateCallback and NameUpdateCallback. ProfessionSaveCallback also needs its DAO call i() renamed to update(), and the doc comments that mention hud.c() should be updated. The callers that build these HUDs and pass them to the constructors need a look too. The (String) cast becomes redundant but does no harm.

Behaviour should stay the same: the HUD is dismissed on the error path and on response. A test should check that the project compiles and that dismiss() runs once in each of these cases.